Map-valued bean properties misbehave in several ways. Renaming a map entry to a key that is already taken throws, as it should, but the entry under the old key has already been deleted, so data is lost. A map declared with a loose value type such as Map<String, Object> ignores the @Key of the value actually stored, so the entry does not get the right key. Listing the keys of a map property whose map is still null crashes instead of returning nothing. The shared per-class descriptor caches are also not safe when beans are introspected from several threads.

Today, when setValue renames a map entry because the current key differs from the new one, it first removes this.key from the map and only afterwards checks map.containsKey(key) and throws IllegalArgumentException. The comment above that block even describes this: the exception comes after the old entry is gone. That makes a failed rename destructive. Swapping the two steps is enough. Check for the duplicate first, throw while the old entry is still in place, then remove the old key and put the new one. The path where this.key is null, which simply puts and may overwrite, stays as it is, and I will rewrite the comment to match the new order.

When a map entry is set, its key is taken from newInstance(getType(), o).getAggregateKey(). getType() is the declared element type, so for Map<String, Object> the descriptor is built for Object, no @Key property is found, and EMPTY_INDEX comes back. The current key is then kept, which for a fresh aggregate is probably empty. Using getType(o) should resolve the type from the value itself. I expect it falls back to the runtime class when the declared type is too general, but I need to check that overload. With it, a Member stored in the objects map gets the key from its name. The fallback to this.key when no key is found still applies.

The method that returns aggregate keys calls keySet() on getValue() directly. For a collection or array it builds an IntegerIterable from getAggregateSize(), but a map property that has never been set gives null and an NPE. Returning an empty set when the map is null is the natural answer and matches how an empty map behaves. I will leave the IllegalArgumentException for non-aggregates alone.

Both the static classDescriptors cache and each ClassDescriptor's annotationMap are plain HashMaps that fill lazily. Concurrent introspection can corrupt them. A ConcurrentHashMap suits classDescriptors because it is a keyed cache. For annotationMap, a synchronized wrapper is simpler, since any code that may put a null value would break under ConcurrentHashMap. classMap stays a HashMap here, and I should check whether it is filled only at construction time. A check-then-put on classDescriptors may still build a descriptor twice, but that is harmless.

Tests should pin down three things. After a rename fails because the key is taken, the original entry must still be present, for example team.getByName().get("y") still has name "y". Adding an aggregate to a Map<String, Object> property and setting a Member("z") must give key "z", and the map must hold that Member under "z". A null map property should list no keys.